The workout settings screen's setup is being consolidated into a single object that the activity creates. The day-selection handler in the body measurements listener still expects the old content type, so picking workout days would fail. Selecting days must keep updating the chosen days and enabling saving.

Today, branch 22 of the listener takes the checked views, casts the captured owner to WorkoutSettingsActivity and the receiver to WorkoutSettingsContent, and clears selectedDays on the view model. It then rebuilds the selection from the sequence and calls setHasChanges(true). The activity is moving to a binder, WorkoutSettingsBinder, which replaces WorkoutSettingsInitializer and is started through bindContent(). The receiver handed to this branch is probably that binder now, so the old cast would throw. I am pointing the cast at the binder instead of keeping a separate content type alive. On the binder, the call that marks the form as changed is setSaveEnabled, so that is the call I use.

Nothing else in the branch changes. The sequence is still walked twice, so it still has to be re-iterable. Other places that call setHasChanges or cast to WorkoutSettingsContent still need a look. A test should check that selecting days clears and refills selectedDays and that the binder's save state is enabled.